The forwarding callback used by the splash ad flow is hard to read. Each of its close, next-action, click and impression handlers first copies the kind and the target into locals. Then every branch of its switch casts the target into its own throwaway variable before calling the matching method on its fallback. That is a lot of noise around one-line forwards, and it makes the branches harder to compare. Please tidy these four handlers so that each one reads as a plain forward to the fallback. Behaviour must stay exactly the same for every kind value.

Today `onAdClosed`, `onNextAction`, `onAdClicked` and `onAdImpression` all follow one pattern. Each reads `this.kind` into a local `kind` and `this.target` into a local `adCallback`, then switches on `kind`. In case 0, case 1 and the default branch, it casts `adCallback` to `SplashAdCallback` into a separately named local (`splashAdCallback`, `splashAdCallback2`, `splashAdCallback3`). It then calls the same-named method on that object's `fallback` and returns. The three branches do the same thing, and the locals add nothing: each field is read once on any path.

What is wanted is readability, not a change in behaviour. I plan to switch directly on `this.kind` and, in each branch, write `((SplashAdCallback) this.target).fallback.<method>()`. Folding the whole switch into one unconditional call is tempting, since the branches are identical. I prefer to keep the switch. The class dispatches on `kind` throughout, `SplashAdCallback` creates forwarders with at least kinds 1 and 2, and other methods of this class probably do differ per kind. Keeping the same shape here lets a reader compare handlers side by side, and makes it easy to diverge a branch later. Collapsing the switch would be a separate decision about structure, not a cleanup.

On edge cases, I need to make sure the inlined form is observably identical. Each path still reads `this.kind` once and `this.target` once, and the cast still happens inside the taken branch. So a wrong target type fails with the same cast error at the same point, and a null target or null `fallback` still fails when the fallback is reached. Whether `kind` and `target` are final still needs a quick look. Even if they are not, each is read once per call before and after, so there is no new race. Kind 2, which `SplashAdCallback.onAdReady` uses, falls into the default branch as before.

Nothing else needs to change for this file to compile or behave the same. No signatures, fields or call sites move. The same local-variable cleanup is worth applying to the neighbouring callback classes for consistency: `SplashAdCallback`, `InterstitialShowCallback` and `BannerAdListener` all have the copy-field-into-local habit. There I just need to keep the null checks on the listener fields intact.

A test should pin down forwarding for each of the four handlers. Build a forwarder with kind 0, kind 1 and kind 2 around a `SplashAdCallback` whose `fallback` is a recording `AdCallback`. Invoke each handler, and assert that exactly the matching fallback method fires exactly once and that no other method fires. Running the same assertions before and after the cleanup confirms it is behaviour-neutral.